The tree-chop limits (tool safety threshold, job cap, leaf scan radius, decay distance, scan cap, radius clamp) are hardcoded numbers repeated across files, though a shared limits class exists. I want every check to read from that one place so tuning stays consistent everywhere.

In the break handler in TreeChopMod, a held tool that is not empty and whose damage value is at least its max damage minus 1 makes the handler return true, so no chain starts. The comment says this matches ChopJob.tick, and ChunkedTreeBreaker repeats the same literal in its own check. Two copies of a magic number can drift apart. I'll point both at the tool-safety margin in ConfigLimits instead of leaving a comment that promises the values match. I need to confirm that constant is 1 so behaviour doesn't change. The handler still lets an empty hand through, while the job stops on an empty hand. That difference stays.

The same cleanup covers the job cap, the leaf-scan radius and its squared bound, the decay distance, the 1024-log scan cap and the radius clamp. I'll also fix the decay-distance doc, since 7 is one past the farthest a leaf can persist. A test should check that a tool one use from breaking starts no chain, and that both checks agree.